The global news feed tests only check that the first page of stories loads. Nothing covers the filter chips above the list. A user can open a filter such as "Content type", pick "Videos" and press Apply, and today no test confirms two things: that the list is refetched so non-matching stories like "New cafe opens in Building A" disappear, and that the filter's analytics event is sent with the chosen option. That path should be covered so regressions in filtering or tracking get caught.

NewsFeedTest hosts GlobalNewsListFragment against the BackendRule fake backend. It asserts only on the initial screen text, where both "New cafe opens in Building A" and "CEO update: our year ahead" appear. The filter row, the news_filter_list RecyclerView, is never touched. So the refetch after Apply and the tracking call are both unverified. I want one test that goes through the real UI. Calling the fragment's filter handler directly would skip the chip adapter and the popup dialog, and those are the parts most likely to break.

Two things matter for it to work in Robolectric. First, the chip list is horizontal, so "Content type" probably sits off-screen. I scroll to the last item and then wait until the label shows up in the screen text. Second, the default screen is small. I add a tall qualifier, w400dp-h2400dp, at class level, as the other screen tests already do, so enough rows lay out. The filter options open in a dialog, so I tap "Videos" and then the btn_apply string inside ShadowDialog.getLatestDialog()'s decor view, not inside the activity.

The test should pin down two things. The cafe story vanishes while the CEO update, presumably the video item in the fake data, remains. I wait up to 60 for the list change, since the refetch is asynchronous. The second thing is the event. I read it from ShadowLog under the CxTrackingFirebase tag. It should start with "global_news_filter_content type" and carry name=Apply and addition1=Videos. That relies on the tracker logging in tests, which I should confirm still holds.